SignalProxy decides whether a signal result counts as an error, and which user-facing message to show, by comparing return codes against bare numbers such as 4000, 5000 and 1007 through 1014. Nobody reading the class can tell what those numbers mean without checking the signal library. That makes the error handling hard to review and easy to break if a code is mistyped or changes. The wanted result is for these checks to refer to the library's named result codes, with the same error decisions and the same messages as today.

Today SignalProxy decides in three places whether the result is an error, one for each path through its outer conditions. In every one it clears isError when getReturnCode() equals 4000 or 5000. A separate method maps getReturnCode() to a string resource in a switch. 1009 gives redownload_content_msg, 1010 gives mo_prerequisite_found and 1011 gives pdf_viewer_msg. 1014 gives invalid_pdf_viewer_msg, 1007 gives no_tokens_found, 1012 gives invalid_tokens and 1013 gives date_hack. Any other code leaves the message null. None of these numbers has a name next to it, so a reader has to guess what 1013 means.

The signal library has a result-code constants interface in com.velvetix.signal.constants, ISignalResultCodes. I plan to import it and use its names in place of the literals. The names I expect are NETWORK_ISSUES for 4000 and EXCEPTION for 5000. For the switch they are CONTENT_NOT_FOUND, PREREQUISITE_CONTENT_NOT_FOUND, APP_NOT_FOUND, SECURITY_BREACH_INVALID_APP, TOKENS_UNAVAILABLE, PREREQUISITE_TOKENS_UNAVAILABLE and SECURITY_BREACH_MANGLED_DATE. Using the library's own constants is better than declaring private ones in this class. The proxy then follows whatever the library defines, and no second copy of the numbers can drift. I am not restructuring the repeated 4000/5000 checks across the three branches here. That would change control flow in a change meant only to rename literals.

The main risk is a mapping mistake. I still need to open ISignalResultCodes and confirm each constant's value is the number it replaces. The 4000 and 5000 branches decide whether a failure is an error, so a wrong value there changes behaviour silently. The switch labels must be compile-time constants, meaning static final primitive or String fields with constant initializers. Interface fields are implicitly static final, but if any field is typed or initialized otherwise the switch will not compile, and I would see that at build time. Two constants with the same value would also fail to compile as duplicate case labels. No other file needs to change.

A test should pin the behaviour that must not move. For each of the seven switch codes it should check the method returns the expected string resource, and check that an unlisted code still returns null. For the error check, results carrying 4000 and 5000 should still clear isError in each of the three branches. A result with getResult() true in the first inner branch should still set isError to true.